Disabled code is labeled inconsistently. Imports and dispatch branches in this log-message supplier, and in several other dispatcher and logging classes, sit inside block comments whose header says they wait "for classes not in the build yet" and cite README parts E, H or I. That wording suggests the code will come back once those classes land, and the explanation is split across several README parts. These kinds are in fact set aside on purpose. Every such marker should say so and point to one README section that explains them. No runtime behaviour should change.

Right now this file keeps several pieces commented out. They are the imports for k_2, O_2, b0_2, StateFactory, FragmentExtsKt, NavigationExtsKt, PaymentArgs and CarListingFilterFragment, and the when-branches for ids 8, 12, 17 and 26 in LogMessageSupplier. Each block opens with "waits for classes not in the build yet (README, part H)". The other dispatchers follow the same pattern: LambdaDispatcher, ModuleDefinition, DefinitionDispatcher, LogMessageProvider, SdkInitializer and the Java StaticLogMessage classes. Their markers cite part H, part I or part E depending on the file. The enclosed code itself is fine as a record of what those branches would do.

The problem is the label. "Waits for classes not in the build yet" reads as a temporary state, as if adding the missing classes would be enough to uncomment it. That is not the intent. These dispatch kinds are deliberately set aside. Spreading the rationale across parts E, H and I also means a reader has to guess which part applies to which block. I want one phrase, "set aside", and one README section that every marker points to.

I could delete the commented blocks outright, or try to re-enable them. Deleting loses the record of what each id used to map to, which is useful when reading the numbering gaps in the when-expressions. Re-enabling is out of scope and depends on classes I'm not bringing in. So I'll rewrite only the opening line of each block comment and leave the bodies and the closing markers untouched. The compiled output stays identical.

The new header has to be safe inside both Kotlin and Java block comments. Kotlin nests block comments and Java does not. The text contains quotes, parentheses and a comma, but no comment opener or closer, so neither language is affected. Indentation should match the existing header in each spot, including inside when-branches and the tab-indented SdkInitializer. The README needs a section with that exact heading, and the older part E, H and I references to these blocks probably need reconciling there too. That should be checked when editing it. The marker has to change across all the affected files, including ones beyond those I'm looking at first, or the references will be half-migrated.

For verification, the build should compile exactly as before, since only comment text changes. A repository-wide search for "waits for classes not in the build yet" should come back empty, and every "set aside" marker should name the same README heading, which must exist. Any test that covers the ids LogMessageSupplier currently returns, such as 5, 6, 7, 25 and 27, should keep passing unchanged. That confirms the surrounding dispatch is untouched.